The UI tests each carry their own copies of the same small helpers: tapping a view past the app's double-tap filter, reading a TextView's text, opening the next started screen, and finding the view in a dialog that shows a given text. The news-publish test goes through Backend for taps and searches dialog rows its own way, while the coupon and account tests define near-identical helpers privately. These copies drift apart and behave slightly differently. All tests should share one set of these helpers from the common test base, and the news-publish test should use them.

In NewsPublishTest every tap currently goes through Backend.click: the publish action in the title bar, the type button, the publish button and the type-menu rows. To find a row in the type menu, row(text) takes the latest ShadowDialog, returns null if it is missing or not showing, and otherwise collects matches with findViewsWithText on the dialog's decor view and takes the first one. That search is a different mechanism from the one CouponTest (viewWithText) and AccountCase (find) use, which walk the view tree and match a TextView's text exactly. So there are three ways of finding dialog text and more than one way of tapping.

I want these helpers defined once in AppCase, which every test already extends and which already holds waitFor. The AccountCase versions are the natural ones to lift: click resets CommonUtilsKt.lastClickTime before performClick so the double-tap filter never swallows a test tap, and find(Dialog, String) with its recursive find(View, String) does the exact-text walk. text, type and CouponTest's next move up as well. I also have click idle the main looper after performing the click, so whatever the tap posts runs before the test checks anything. I could instead keep routing through Backend.click, but a tap helper has nothing to do with the fake backend, and whether it resets the filter the same way still needs a look. AppCase is the single place every test can reach.

For NewsPublishTest this means calling click directly everywhere and shrinking row to a single expression: null when the latest dialog is missing or not showing, otherwise find(menu, text). I keep the isShowing check. find only guards against a null dialog, and pickType waits on row(text) != null, so a menu that has been dismissed but is still the latest dialog must keep reading as "not there yet". The ArrayList import goes away. AccountCase loses its copies along with the imports they needed, and CouponTest drops next, text and viewWithText and calls find in pickMenu and in the write-off dialog check. FeedbackTest switches from Backend.click to click. Whether Backend.click has callers left after this, and whether it should stay, still needs a look.

The edge case I need to watch is matching. findViewsWithText matches when the view's text contains the query and ignores case. find requires equal text. The menu rows here are whole labels like 优惠活动 and 店铺动态, so exact matching should still hit them, and it avoids picking a longer row that merely contains the word. If a row label ever carried extra text, pickType would wait until it timed out. The looper idle inside click could also change timing in tests that expected to drain work themselves, though waitFor should tolerate work having already run.

The existing tests already pin the behaviour I care about. The publish flow picks 优惠活动 and checks the type label text and colour. The validation test taps publish repeatedly and expects the three required-field toasts in order, which only works if each tap gets past the double-tap filter. These should pass unchanged on the shared helpers, along with the coupon, feedback and account tests.